Custom chat messages (the trade message and the product message built in TUIChatMessageHelper) can go to the wrong person. The first call that sends one fixes the recipient for the rest of the app session. Every later trade or product message is delivered to that first contact, whatever chat the user is actually in. The same thing happens with the reselling trade message sent from ImServiceImpl. Each send should reach the chat id passed in for that call. Otherwise users send order and product details to the wrong people.

Both send methods in this helper put together a map with messageContent, messageDescription and messageExtension, then call TUICore.callService("TUIChatService", "sendMessage", map). Before that, they install a message sender on the TUIChatService singleton, but only if getMessageSender() returns null. The sender is a lambda. It builds a new C2CChatPresenter and a ChatInfo whose id is the captured chatId and whose type is 1, then calls sendMessage on it. The lambda captures chatId at the moment it is created, and the null check means only the first lambda is ever installed. From then on every message uses the first chatId. The comment above the check even says an existing sender is kept.

The simplest fix is to drop the null check and call setMessageSender on every send. The lambda then closes over the chatId of the current call. Each send already builds a new presenter, so replacing the lambda costs very little. Another option is to keep one sender and pass the target id through the map. That would depend on what the service actually reads from the map, which I haven't confirmed. It would also change how the sender is called, which is a bigger change than this bug needs. Installing the sender right before callService keeps the required order: there is a sender before the service is asked to send.

ImServiceImpl has the same install-once pattern for the reselling trade message, with userId captured, so I apply the same fix there. While in that method, I add a guard so setTotalCount is called only when getReselling() is not null, which avoids a null dereference. Because the sender is global, whichever path sent last now owns it. Other code that calls setMessageSender, or that relies on a sender left in place, probably needs a look. The replacement happens synchronously right before the dispatch. Any overlap between calls on different threads would still race, and I'm not changing that here.

A test should send a trade message to chat A and then to chat B, and check that the second presenter's ChatInfo has id B and type 1. It should check the same for the product message, and for a trade message followed by a product message to a different id. For the reselling path, a test should confirm that an order without reselling data still sends, with the total count left unset.